Several game-room test classes each keep their own private copy of the same helper that reads the web-view's src off the screen. The game-layout tests also keep private helpers for creating an owned room and for waiting on a condition. The copies can drift apart. These test helpers should live in one place in the shared room test fixture, so that every game test reads the game page the same way.

Right now GameMemberTest, GameStartTest and GameLayoutTest each define a private webViewSrc(). All three are identical: they match "[web-view …]" in host.screen() and return the captured src, or "" if there is none. Each one closes over its class's host field. GameLayoutTest also has private ownRoom and runUntil helpers. Its runUntil polls 100 times, while RoomFixture.until polls 300 times, so the two waits already disagree.

I'll put webViewSrc into RoomFixture. Because the fixture is an object with no host of its own, the helper will take the host as a parameter. The tests are already written against plain fixture functions like until(host, …), so this keeps them consistent. In GameMemberTest I'll import the helper, delete the private copy, and change the one call site to webViewSrc(host). The other test classes get the same edit. The behaviour has to stay the same, including returning "" when no web-view is shown, because GameStartTest asserts on that empty string after a game ends. The existing tests already pin that down, so I'm not adding a new test.